Some callers have to walk an Iterable but can only reach library behaviour through the small static helper classes they already use. There is no helper that yields an iterator for a generic Iterable, so those loops cannot be expressed. One should be available alongside the other helpers.

ArgumentChecks holds static helpers that callers use for hashes and small library calls. Its last method, bindHandler, sets the handler on the MutableLiveData slot and calls fetchLink on it. Nothing in it covers iteration, so any code that loops over an Iterable through these helpers has nothing to call. I am adding a public static method that takes a raw Iterable and returns its iterator. It is kept raw to match the untyped style of the sibling helpers being added in CollectionUtils and ViewUtils. Those helpers pull the next element and cast it, to a String, a ChatRecord or a UserJid.

Keeping it a plain delegation leaves behaviour to the Iterable itself. A null argument throws NullPointerException, and concurrent modification is handled by the underlying collection, which I think is right. The class needs a java.util.Iterator import. The call sites that use this probably live in other files, and they still need a look to confirm the expected element types. A test should check that the returned iterator yields the same elements in the same order as iterating the Iterable directly, including when it is empty.